Call sites import the shared logger from different packages (log, logger) and call it under different method names (log, d, i, e). This makes logging hard to follow and to change. Every caller, this dialog's adapter included, should use one logger package and one set of level-named methods.

In this dialog, the adapter's onCheckedChanged writes a message through Logger2.log, which is imported from the log package. Then it calls setSelected. Other callers reach Logger2 through log or logger, and they use log, d, i or e. So the logger is spread across more than one package and a mix of method names. The plan is to move it into a single logging package whose methods carry the level in full: debug, info, error. That means every caller has to move its import and rename its calls.

Here the job is just the import and the one call. The generic log call most likely maps to info, the same way other call sites map log to info. The tag and message text stay the same, so the output should not change beyond the level. Callers still on the old log, logger or short names will no longer compile, and the build probably flags them, so each one needs a look. A build across all modules is the real check. A test could confirm that toggling a contact still updates the selection.